The flash effect's mirrored sprite is drawn with a bare magic number for the flip transform, and only a comment explains that it means horizontal flip. Use the named Nokia constant instead, so the intent is readable and matches the cleanup of literal key codes elsewhere.

In FlashEffect's draw routine, the left-hand copy of flashSprite is drawn through GameCanvas.directGraphics with the literal 8192 as the manipulation argument. A comment says this is DirectGraphics.FLIP_HORIZONTAL. That is the only thing tying the number to its meaning, and the comment could drift from the code. The same effort elsewhere is replacing raw key codes like 52 and -7 with KEY_NUM4 and FullCanvas.KEY_SOFTKEY2, so this file should follow suit.

The fix is to import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.FLIP_HORIZONTAL, then drop the comment because the name says the same thing. The constant should equal the 8192 in that comment, so the rendering should not change. The clip rectangles, offsets and the two unflipped drawImage calls stay as they are. A check only needs to confirm the build resolves the Nokia class and the left flash still appears mirrored.